CastChannelImpl logs through a logger whose type and method names (o.d.b, o.d.c.e, and calls like c(...)) give no hint of the API or log level. It should use the standard SLF4J logger with explicitly named levels, so cast-message logging is readable and configurable like the rest of the player.

Right now the class gets its logger from o.d.c.e(CastChannelImpl.class) as an o.d.b. It calls c(...) in two places: when the JSON of an incoming custom cast message fails to parse (a JsonSyntaxException, after which the callback returns), and in the default branch for an unknown message type. The names are unclear, so nobody can tell which level these messages use. I am declaring an org.slf4j.Logger from LoggerFactory.getLogger(CastChannelImpl.class) and writing both calls as debug. The same conversion in LicenseClient, ImpressionSender and other classes maps c to debug, f and e to error, and a to warn, and I am keeping that mapping so levels stay consistent across classes. I considered adding imports but kept fully qualified names to match the sibling classes.

The message texts and control flow stay the same: the parse failure still returns early, and unknown types are still only logged. Other classes still using the old logger probably need the same treatment, and I still need to check that the SLF4J API is on the build classpath. A test should feed malformed JSON and an unknown type to the message callback, expect no exception, and if practical check that each produces a debug-level entry.